The monthly specials list content of the Home tab's monthly specials sheet no longer builds. Its calls into the shared widgets (the top section, the sort-and-map row, the restaurant rows, the paging state handler and the loading cell) use parameter names those widgets no longer have. The list content is also private to its file, so the sheet cannot use it. The list also needs its two small uppercase section captions: one under the header and one above the restaurants. The goal is a list that compiles and that the sheet can render.

The lazy-column builder for the monthly specials sheet is a private class. It adds its rows to a LazyListScope. First comes the header, through TopSection. Then a sort-and-map row that opens the sort sheet via coroutineScope.launch { sheetState.show() }. Then the restaurants come through LazyItemsStateHandler, each row followed by an 8dp spacer. Last is a footer item that shows DotLoadingCellWidget only while restaurants.hasMoreItems is true. Every one of those calls uses named arguments the widgets no longer accept. TopSection takes onIconClick rather than onCrossClick, and the sheet already calls it that way. SortAndMapSection takes onSortClick rather than onApplyFilter. So the file fails to compile, and fixing the names is the core of the work.

For the rest, I map each old name to the current one. ActivationListRestaurantItem gets onClick instead of onRestaurantClick. DotLoadingCellWidget gets onVisible instead of onScrollToBottom. LazyItemsStateHandler gets uiState and keySelector instead of resource and key. The behaviour passed in stays the same: the same state callbacks, the same padding, and rows keyed by restaurant id. That key matters because the comment above it warns that duplicate ids make LazyColumn throw. I am also dropping showEmptyState = false, since the current handler does not take that argument. Whether the handler now draws an empty state of its own when the list is empty needs a look. If it does, this sheet could start showing one where it previously showed nothing. That is the main edge case to confirm before calling this done.

The class has to become internal rather than private so that the sheet composable in the neighbouring file can construct it. That file is already gaining imports for LazyColumn, LazyItemsStateHandler and the dot loading cell. In the other direction, SortAndMapSection is being widened from private to internal in that same file so this class can call it. TopSection needs the same check: it has to be reachable from here, and its visibility still needs a look. I am keeping internal rather than public because nothing outside the module should build this list.

The list also probably refers to two captions: "see monthly specials list" between the header and the sort/map buttons, and "all restaurants in this list" above the rows. Both currently have no definition. I could inline two Text calls where they are used. Instead I will give each caption a small named composable backed by one private helper, so the styling lives in one place.

That helper takes a @StringRes id and uppercases the resolved string. It pads 20dp horizontally and 12dp vertically. It uses lightTextBlack at 0.6 alpha, the circularstd_bold font, 2sp letter spacing, and a font size read from the _8ssp dimension and converted to sp. The string resources see_monthly_specials_list and all_restaurants_in_this_list need to exist in the resources, which I will verify. The new imports (Text, Composable, the resource helpers, Font, FontFamily, sp and R) come with this. The import block ends up slightly out of order, which is harmless.

A test should pin down the following. The footer item stays in the list but draws nothing when hasMoreItems is false, and shows the loading cell and calls onScrollToBottom when it becomes visible while true. Restaurant rows are keyed by id. Tapping a row forwards to onRestaurantClick. The sort button shows the bottom sheet. Both captions render in uppercase. A compose UI test that builds the list from a fake MonthlySpecialSheetState would cover these. So would a case with an empty restaurant list, to settle the empty-state question.